When the server supplies a skin, colours given as the app's raw blue value (0xFF48B4FF) rather than as a colour resource are not drawn in the skin's colour, the way resource-based theme colours already are. Those views should follow the skin too, so the app looks consistent.

In the colour-value path in App, when a theme is set, resolveColorValue maps originColor to colorId. The method then returns getResources().getColor(colorId), or originColor if colorId is -1. For built-in themes colorId is a resource id, so that works. For the "custom" theme fed by the server skin, the raw blue probably resolves straight to a colour value rather than a resource id. Passing that value to getResources().getColor is then wrong, so the blue never becomes the skin colour.

I will add a narrow early return: when the theme is "custom" and originColor is 0xFF48B4FF, return colorId as it is. A broader change to resolveColorValue would also touch the built-in themes, which need the resource lookup. I still need to check that resolveColorValue never yields -1 in this case. The test should enable the backend skin, wait until ThemeHelper.getTheme matches #C62F2F, and then assert that ThemeUtils.getColor with 0xFF48B4FF returns that same colour.